The analytics screen identifiers live in a type called Screen2. The name says nothing about what the type holds, and the "2" suffix suggests a second or temporary version. Call sites across the app read as Screen2.screenUIQueue, Screen2.screenUIRooms and so on. These sit next to the older ScreenName constants, which makes it easy to confuse the two or pick the wrong one. The type should have a descriptive name that marks it as the analytics screen enumeration. Every usage in the queue, rooms, now-playing, browse and player code should refer to it consistently, with no change to what gets reported.

Right now every UI-action report and screen-tracking call names its screen through Screen2. In this presenter that means the reorder, play, delete or delete-all, and save-as-playlist reports. Each builds a UiActionReport with setScreen(Screen2.screenUIQueue), category "HEOS Queue" and an action string. In other classes the same type feeds Analytics.trackScreen through getValue(). In RoomsView it appears right beside AnalyticsReporter.sendScreenName(ScreenName...), so two parallel "screen" types sit in adjacent lines, and only one of them says what it is for.

I plan a pure rename of the type rather than merging it into ScreenName or wrapping it. The two serve different reporting paths: AnalyticsReporter on one side, Analytics.report, track and trackScreen on the other. Merging them would risk changing the values sent to one backend. A rename keeps every enum constant and its value untouched, so screenUIQueue, screenUIRooms, screenUIMusic, screenUINowPlaying, screenRooms and screenEditRooms report exactly as before. Only the import and the qualifier at each call site change. A typealias or a deprecated shim for the old name is possible. But the usages probably all sit in this app, so updating them all at once is cleaner than leaving the old name in use.

Beyond this Kotlin presenter, the Java files must change together: BrowseRhapsodyView, PlayerController, RoomsView, NowPlayingVolumeControl, QueueView and whatever else imports the type. If any file is missed, the build breaks rather than failing silently. The declaration itself has to be renamed in the analytics package as well. Any reflection, serialization or logging that uses the class name rather than getValue() still needs a look, because those would be the only places where behaviour could shift.

A test should confirm that each constant's getValue() is unchanged after the rename. It should also check that a queue action still produces a UiActionReport with the queue screen, the "HEOS Queue" category and the expected action string. Beyond that, a successful compile across all modules is the main check.